The fundamental-data scan plug-in is hard to read in a few spots. The number parsed from a constraint's value is called `quote`, though it is the user's threshold, not a price quote. The selection listener on the constraint table has the cryptic name `slt`. The menu-building loop declares a local copy of each constraint row that nothing uses. I want clearer names and the dead local gone, so the comparison logic reads plainly. Behaviour must not change: same comparisons, same pass/fail results, same menu and table wiring.

SimpleFundPlugIn compares a stock's fundamental value with a constraint in two places. The first is the filtering loop, where the comparison sits in a try block so that an empty or non-numeric threshold fails the condition. The second is the satisfy-style check, which returns false. Both parse `cond[2]` into a BigDecimal named `quote`. They then test `data.compareTo(quote)` against 1, -1 or 0 for ">", "<" and "=". The value is the threshold the user typed, and `quote` suggests a market price, which misleads anyone reading the comparison. I'll rename it to `threshold` in both places.

The two blocks are near copies, so I could pull them into one helper. I'm holding back on that. The try-wrapped path sets `pass = false` and the other returns false. Their handling of bad input also differs, so merging them would risk changing how errors surface. A pure rename keeps each block's control flow exactly as it is. The rename has to be applied to both blocks consistently so they stay readable side by side.

In the table setup, `slt` holds the SelectionPopupListener built from `constraintTable` and `popupMenu`. It becomes `selectionListener`, and it is still registered on the table's selection model. In the menu-building loop, `final String[] conDef = constraintDefs[i];` is declared but, as far as I can tell, never read. The loop keeps working from `constraintDefs[i]` and the category comparison. I'll drop the local, but first I'll check that nothing later in the loop, including any anonymous listener that might have captured a final local, refers to it.

This sits alongside similar renames in the TA plug-in, RuleTable and TAComboBox, and the removal of an unused local in ColorCell. Nothing outside this class should depend on these locals, so no callers need to change. Tests should confirm the behaviour is unchanged. "2.0" must still satisfy "=" against "2", since compareTo ignores scale. Strict ">" and "<" must reject equal values. An unknown comparator must leave the condition passing. A non-numeric threshold must still fail in the filtering path.